Several list adapters, the extra-service one included, copy the `position` argument of `getView` into a second local called `pos` and then use only that copy. The copy adds nothing, because `position` is already declared final. It does make readers wonder whether the two values can differ. The wanted outcome is that each adapter reads its row item straight from `position`, with no duplicate name. Row contents and the check, add and reduce buttons must behave exactly as they do now. This is a readability cleanup across the adapters, not a behaviour change.

In `ExtraServiceAdapter.getView`, the signature already declares `final int position`, and right after declaring `holder` the method does `final int pos = position;`. Everything after that uses `pos`. That covers the checked-state background on `checkBtn`, the name, unit and price text, and the `payType` branch between the yuan price and the points price from `getGraderice`. It also covers the number shown in `numTv` and the three anonymous `View.OnClickListener`s for check, reduce and add. Those listeners read `pos` to find the item whose flag and count they change before they call `changeList` and `notifyDataSetChanged`.

The alias looks like the usual workaround for anonymous inner classes needing a final local. Here it is not needed: `position` is final already, so the listeners can capture it directly. Keeping two names for one value only makes readers check whether they ever differ, and they never do. I will drop `pos` and use `position` everywhere.

One alternative is to keep the alias and delete `final` from the parameter. That would be the wrong way round, because the listeners still need a final capture and the parameter is the natural one to use. Another is to fetch the item once into a local and use that throughout. It would be tidier, but it changes more of each method, and I want this to be a pure rename with no room for changes in behaviour. Fetching the item once can come later.

The listeners need thought. Each one captures the position at the moment its row is bound. Because every click path that changes an item ends in `notifyDataSetChanged`, the rows are rebound and get fresh listeners. Capturing `position` therefore behaves the same as capturing `pos`, since both held the same value at bind time. The check handler's logic is untouched. It resets the number to zero when unchecking, adds one when checking, and then flips the flag. The reduce handler still never goes below zero and unchecks the row when the count reaches zero. The zero-price branch still hides `numPickLl` and `hasFeeLl`. The `try`/`catch` around the body is unchanged as well.

The same pattern appears in the other adapters, so the cleanup should cover them too. `CouponAdapter`, `FindAdapter`, `HistoryAddressAdapt` and `IntegrationHistoryAdapter` are among them. In `HistoryAddressAdapt`, the value put into the message bundle under "position" must still be the row index, and `position` gives exactly that. There are probably more adapters with the same copy, and they still need a look. In `ExtraServiceActivity`, I will also merge the split declaration and assignment of `price` and `graderice` while I am in there. That is purely cosmetic, and the fee and grade totals are computed as before. I will not touch the existing comment about `getChangeNumber` going straight into `setText`. That is a separate concern and not part of a rename.

A test should pin down that behaviour is identical. Binding a row should show that item's name, count and the correct price suffix for each `payType`. Clicking check, add or reduce on row N should change only item N's number and checked flag, following the existing rules. Reduce must never go below zero, and reaching zero must uncheck. In the history-address adapter, the delete confirmation should still send the tapped row's index. If these checks pass before and after the change, the cleanup has done its job.